Sounds in the synthesis game leak resources. Every shake and merge sound creates a media player that is never freed, and the asset file handle behind the merge sound stays open, so long sessions can run out of audio players or file handles. When a merge request fails, the dragged element is left where it was dropped and the board stays untouchable, so the player is stuck. A pending delayed message can also still fire after the screen is torn down. The game should free what it uses, recover cleanly from a failed merge and leave nothing scheduled once closed.

Right now the shake runnable calls MediaPlayer.create with R.raw.shake and starts it, but nothing ever releases that player. The merge sound works the same way. A helper opens an asset descriptor, builds a new MediaPlayer, calls setDataSource with the descriptor's fd, offset and length, and prepares it. The descriptor is never closed. The caller sets looping off, prepares again inside a try block and starts the player. If that throws, the catch only logs "playBackgroundMusic: error state" and leaves the player alive. Each merge therefore leaks one native player and one descriptor. I'll attach an OnCompletionListener that calls release() to both players, and release the merge player in the catch as well. The descriptor can be closed right after setDataSource, because MediaPlayer keeps its own copy of the fd. I still need to check that nothing holds on to the merge player and touches it after it finishes, since a released player throws on any later call.

The merge request callback has onAfterFinish, which clears merging, but it does nothing on error. After a failed request, elementView1 stays at its drop position and touch stays disabled. I'll override onError, call super, then call elementView1.resetPosition() and setElementsTouchable(true). This keeps the board usable, and merging is still cleared in onAfterFinish.

In the teardown path the handler already removes messages 0 and 2 before it stops and releases the ad controller's music. Message 6 is not removed, so it can still run after teardown. I'll remove it there too. Tests should check that a failed merge restores the element's position and touch, and that repeated merges and shakes don't keep adding live players or open descriptors.